The local schema for the translation tables has nowhere to keep the translated text itself. Both tm_Traducciones and tm_TraduccionesPad store only the language, the code and the class (plus, for the first, a Codigo). Anything that reads or writes a translation's description against the local database either fails or has nothing to show. We need both tables to hold each entry's description text, so translated names can be stored and shown on the device. Existing databases should keep working.

The class cCreateStruct holds a list of CREATE TABLE IF NOT EXISTS statements, one per local table. tm_Traducciones is defined with trIdioma, trCodigo, trClase and Codigo. tm_TraduccionesPad has trIdioma, trCodigo and trClase. A translation record is only useful if it carries the translated text, and neither definition has a column for it. The entries in this list tend to use Spanish column names like Nombre and Descripcion, so I'll add a Descripcion TEXT column to both tables. That keeps the naming consistent with the rest of the schema and with whatever loads these tables.

I'll put Descripcion at the end of each column list rather than reordering. Any code that inserts by position, or reads columns by index, then keeps its existing offsets, and only the new trailing column needs handling. TEXT matches how the other free-form text columns here are typed. I'm not adding a separate table for descriptions. The key columns trIdioma, trCodigo and trClase already identify a row, so a separate table would only add a join for no benefit.

The main edge case is databases that already exist on devices. Because these statements are CREATE TABLE IF NOT EXISTS, an existing tm_Traducciones or tm_TraduccionesPad won't gain the new column when this runs. Whether this project handles that elsewhere still needs a look: an ALTER TABLE ADD COLUMN step, a drop-and-recreate of these tables before sync, or a schema version check. If nothing covers it, inserts or selects that name Descripcion will fail on upgraded installs. I also need to check the sync code that fills these tables, and any queries that read them, so they actually write and use Descripcion. Otherwise the column just stays null.

A test should build a fresh database from this statement list. It should then confirm that both tables report a Descripcion column of type TEXT, in last position, next to the existing columns. It should also insert and read back a row with a description. If an upgrade path is added, a second test should start from a database with the old definitions and confirm the column is present afterwards.